The metadata-driven track-info callback still relies on activity helpers and an analytics call that the rest of the radio screen no longer uses. It should match the screen's current API, still show the track-info dialog with the same fields and state, and record the same analytics event.

Today onMetadata removes dialog 3 and calls resetTrackInfo. It then fills trackInfoTitle, artist, album, year, shoutcast and description, calling updateTrackInfoViews afterwards. It sets showingTrackInfo, calls prepareTrackInfo, shows dialog 2 and reports through Analytics.trackEvent. The surrounding activity now uses InfoTask for currentTask and logEvent for analytics, so these helpers and that call probably no longer fit. The fallback runnable is being moved to the same shape.

I will inline the reset as clearing currentTask and pendingTrackItem. I will inline the preparation as setting trackInfoScrollY to 0, still after the flag and before showDialog(2). I will drop the explicit view refresh. I am assuming dialog 2 binds the fields when it is shown, and that still needs a check. The null-metadata rule must hold: artist, album and year stay empty strings. A test should pin that down, along with the cleared task and item, the zero scroll, showingTrackInfo being true, dialog 2 being shown, and the "MediaMetadata" event label.